On the user properties dialog, the "account disabled" checkbox only appears when the OS type is 1. On other systems an administrator cannot see whether an account is disabled, or change it. The checkbox should appear for every OS type.

In the constructor of UserGeneralPanel, osType is read once from getWinUsers().getOsType(). Only when osType is 1 does the panel add the description field and five checkboxes. For other values those widgets are built but never added. acctDisabled is one of the five. It gets its location, size and item listener, then is added under the same osType == 1 guard. I will drop that guard so acctDisabled is always added. The other four stay gated, because I have no reason to think locked or password-related options apply elsewhere. I also need to update the constructor comment so it says four boxes are gated and the disabled box is added for every type.

acctDisabled's location is set inside a conditional just above, and I don't know the other branch. I should check that a sensible position exists for non-1 OS types so the box doesn't overlap other fields. A test should open properties for a disabled user on a non-1 OS type and assert the box is both showing and selected. That covers the bug, since the box could be selected but never visible.